The towing calculator's landing screen view model is built against generic app-level interfaces: one for payload/weight calculation and one for VIN selection. It should use the towing feature's own unit utility and its current-vehicle selection provider instead. The sibling education screen is being moved the same way, and the two screens should agree. This matters because the landing screen saves the towing profile that every later screen reads. If it converts weights or picks the vehicle differently from the rest of the feature, users see inconsistent maximum payload, trailer and combined weight figures.

Today CanITowThisLandingViewModel takes a VinSelectionSource for the current vehicle and a PayloadCalculator for weight handling. When a vehicle profile arrives, it calls toKilograms on each pounds field of the VehicleProfile: gross vehicle weight rating, maximum payload, gross combined weight rating, maximum conventional, gooseneck and fifth-wheel. It builds a CanITowThisEntity from those values and saves it through canITowThisRepository.saveCittProfile. It also takes defaultFrontGawr from getMaxLoad. The education vehicle-specific view model is moving to CanITowThisUtil and CurrentVehicleSelectionProvider at the same time. If the landing view model stays on the generic interfaces, the stored profile and the displayed figures could come from different conversion code.

So I am changing the constructor to take CurrentVehicleSelectionProvider and CanITowThisUtil, keeping the existing parameter names so the body barely moves. Every toKilograms call becomes getIntValue, which is the conversion the education screen now uses for the same fields. getMaxLoad becomes getPassengerWeight. I could wrap the feature utility behind PayloadCalculator to avoid touching callers, but that keeps a second abstraction that only forwards calls. The sibling view model already drops it, so matching it directly is simpler.

Some details need care. maxMassAfterPayload is GVWR minus payload, and each operand is converted on its own before subtracting. I am keeping that order so the result follows the utility's per-value rounding, not a conversion of the difference. maxPayloadKg and maxTowRatingWeight both come from maximumPayloadPounds, and maxStaticKingPinWeightKg and gcwr both come from grossCombinedWeightRatingPounds. I am not changing that mapping here. The name getPassengerWeight does not obviously describe a front axle rating, so I should confirm it returns the value defaultFrontGawr expects. cargoCategory stays an empty string.

The injection side must change too. CanITowThisLandingViewModel_Factory has to cast and pass a CanITowThisUtil where it used PayloadCalculator. Its selection parameter is still typed VinSelectionSource, so whether that is assignable to CurrentVehicleSelectionProvider still needs a look. CanITowThisViewModelFactory moves to CanITowThisUtil and CanITowThisManager for the common view model, and the DI modules that bind these providers probably need matching updates.

A test should feed a VehicleProfile with known pounds values through a fake selection provider and repository. It should assert that the saved CanITowThisEntity has getIntValue of each mapped field, and that maxMassAfterPayload equals converted GVWR minus converted payload. It should also assert that defaultFrontGawr equals getPassengerWeight. A second check should confirm that no profile is saved when no vehicle is selected.